In TrafficJamHelper, the local variables that hold the NaviRun instance have an unclear name, `noljn`, which says nothing about what they hold. This happens in the jam push mode setup, the teardown, and the route-clearing code. Readers have to look up the type to follow these VICS toggling and redraw calls. Please give these locals a clear, descriptive name without changing any behaviour.

Three places fetch the navigation runtime with NaviRun.GetNaviRunObj() and store it in a local called `noljn`. Two are in the push-mode enable and dispose paths, where it hides or restores the VICS display through JNI_NE_SetMPVicsIsDisplayedMode. The third is in the route-clearing code, which calls JNI_NE_ForceRedraw. The name is opaque and does not match anything nearby, so the surrounding logic is harder to read. That logic includes the sHasTurnOffVicsIsDisplayed bookkeeping, which makes sure VICS is restored only if this class turned it off. I'm renaming the local to `naviRun`, after its type, in all three spots so the file reads consistently.

I considered inlining the call as NaviRun.GetNaviRunObj().JNI_NE_...() and dropping the local entirely. A named local keeps each block's shape intact and keeps the change minimal. Each variable is scoped to its own block or method, so renaming them cannot shadow or collide with anything else. Call order, arguments and the flag handling all stay as they are. No other code refers to these locals, so nothing else needs to change. Since this is a pure rename, existing behaviour checks are enough: VICS is hidden on entering push mode when it was displayed, restored on dispose only when this class hid it, and the map is force-redrawn after the jam route is cleared.